The on-air schedule list falls out of step with its data. Pulling to refresh leaves the old rows on screen until new data arrives. Appending a batch reports the wrong number of new rows to the adapter. Prepending earlier programmes tells the adapter about the new rows only about 200 ms later, so the list can be touched while the adapter still holds the old count. Rows rebuilt on return to the screen or on a schedule tick never redraw, so programme statuses stay stale. The list should always match its data, and refresh should show a loading state.

The fragment keeps a plain `list` that backs the RecyclerView adapter, and several paths change that list without telling the adapter properly. `prepareList(list, OnAirScheduleJob.retJobs())` re-derives row types from the current time. It runs in three places: when the view is restored with a saved scroll position, in the resume-like path that the comment says refreshes statuses after time has passed, and in `onSchedule()`. None of these calls is followed by an adapter notification. The data changes, but the visible rows keep their old live, past or upcoming state until something else happens to redraw them.

In the append path, `notifyItemRangeInserted(old_size, list.size() - 1)` passes the last index where the method expects a count. The correct count is `list.size() - old_size`. As it stands, the adapter is told that more items were inserted than really were, unless the list had one row or fewer before. The surrounding catch only falls back to `notifyDataSetChanged()` if an exception is thrown, and an over-large count does not reliably throw. So the fix is to pass the real count.

The prepend path has a timing problem. The new rows go into the list at once, but the adapter notification sits inside a `recyclerView.postDelayed` runnable, which the comment says fires 200 ms later. In that window the RecyclerView can lay out or scroll against an adapter whose item count no longer matches the list. That is the classic way to get inconsistency errors and rows that jump. I will move the try block, with its `old_size > 4` branch and its fallback to a full redraw, to run straight after the list is mutated. Its branching stays as it is. The delayed runnable keeps only its logging and the focus and scroll handling, which genuinely need layout to have happened first.

Pull to refresh currently just starts `mPresenter.getSchedule(channel_id, date)` from now, and only when `getLoadState()` is false. The old rows stay visible until the response lands, and then the new data is merged into stale content. Inside that same guard I will clear the list, put a single `Loader` row at position 0, and call `notifyDataSetChanged()`. The user then sees a loading state, and the incoming data starts from a clean list. Doing this outside the guard would wipe rows while an earlier load is still writing into the list, so it must stay inside. The spinner handling is unchanged.

For the three `prepareList` sites I will use a full `notifyDataSetChanged()` rather than range calls. `prepareList` can change the type of any row, so no narrower range is known. The scroll that follows is posted through a Handler, so it runs after the adapter has been told.

A test should check several things. After a refresh the adapter reports exactly one item, the loader. After an append, the insert notice covers exactly the new rows. Right after a prepend, the adapter's item count equals `list.size()` with no delay. After `onSchedule()` or a return to the screen, a programme whose end time has passed is redrawn with its updated status.